When a breeding-herd immunization record has a batch code and a house but no unit, its detail screen cuts the last character off the house/unit line, so the house name shows truncated. The line should show the batch code and the full house name. Records with units, and records with neither batch code nor unit, should read as they do today.

In NewImmuneInfoActivity, the house/unit text is assembled into stringBuffer. Each unit is appended as houseName followed by "、". If the result is not empty, substring(0, length - 1) drops exactly one trailing character. That is right when units were appended, because the last character is the separator "、". It also covers a record with neither batch code nor unit, where the text ends in "/" ("H1/" should read "H1"). But a record with a batch code and no unit has no trailing separator, so the blind chop eats the last character of the house name. The fix is to strip a trailing "、" or "/" only when one is actually there, using replaceAll("[、/]$", ""). That way a batch-code text with no unit keeps its last character. I prefer this to adding more branches that track which separator was written last, because the one condition, "ends in a separator", covers every case. The comment needs rewriting to match.

To pin this down, I'll extend immunizationJobIsCarriedOut. After the breeding-herd record is listed in NewImmuneHistoryActivity, the test opens the detail of the tapped row and asserts that tv_houseUnit reads exactly "批次号SB2023-01 • 配怀舍", with the house name whole. I'll update the test's Javadoc to mention that the detail names the batch and house. The existing checks on the commodity pigs' detail, which names its unit, should still hold.